The evaluation screen's binding no longer matches the base list binding and the include bindings it drives. Those classes have renamed their fields and setters, so this binding now refers to a page-data field and include setters that are gone, and it sends its texts to the wrong include. The subject name should reach the single-text title include. The banner text, journal data and background name should reach the three-text include. The evaluation screen has to build again and show each value in the right place.

Right now `setPageData` stores the view model in `mPageData`, and both `executeBindings` and `onRefreshRequested` read it from there. In `executeBindings` the banner text, journal data and background name go to `contentBinding` through `setFirstText`, `setSecondText` and `setThirdText`. The subject name goes to `navBinding.setLabelText`. The title binding has renamed its label setter to `setText`, and the other binding classes have moved to plainer field names. So the base class `AppBarListBinding` has probably renamed its page-data field to `pageData` as well. It has probably also changed which include the `navBinding` and `contentBinding` fields hold, though I still need to check that in the base class.

I'll rename the field to `pageData` and read it through `this.pageData` in the two local copies. Local variables already use the name `pageData`, so the `this.` qualifier is needed. I'll also swap the include targets. The three-text setters move to `navBinding`, and the subject name goes to `contentBinding.setText`. I'll keep every dirty-flag mask exactly as it is (0x20c, 0x284, 0x224, 0x244, 0x200) and only change where each value lands. Renaming only the setter and leaving the receivers alone would still compile against the wrong include type, or put the subject name into the wrong view.

Nothing else in the logic changes. The background still goes to the app bar's background helpers. The refresh listener is still attached only on invalidate-all. A refresh with no page data still does nothing because of the null check. A test should set page data and check that the subject name appears in the title include and the three texts appear in the other include. It should also check that a refresh with null page data calls nothing. Any other subclass of the base list binding probably needs the same field rename.